The rich presence data structure is built on base types with unclear names instead of JNA's own structure support. Now that the discord-rpc wrapper talks to the native library through JNA, this structure has to be a proper JNA structure so it can be passed natively.

Right now RichPresenceData extends `pk`, takes its field order from a `pk.e` annotation, and calls `a(charsetName)` in its init block. The roles of these names are unclear from the code itself. I read them as "structure base", "field order" and "set string encoding". Elsewhere, `DiscordRpc` is becoming a JNA `Library` loaded with `Native.load`, and its `updatePresence` takes a `RichPresenceData`. `DiscordEventHandlers` is also moving to `Structure` and `Callback`. So this class has to extend `com.sun.jna.Structure`, use `@Structure.FieldOrder`, and call `setStringEncoding`. A separate adapter class would just add another copy of the same fields, so I'm converting the class in place.

The field order has to keep the same fifteen names in the same sequence, because the native struct layout depends on it. The charset still defaults to "UTF-8". The fields probably stay `@JvmField` so JNA can reflect over them. A test should check that the field order list matches exactly, and that the string encoding equals the given charset, falling back to UTF-8 when none is given.